Smart-config receiving misbehaves. After a heater is found, a failure can still be reported once the thread is stopped. If the listening port is already taken, the thread keeps running after reporting failure. The Wi-Fi multicast lock can stay held after a receive error, and every receiver shares one lock. Each outcome should be reported exactly once, threads should end after failing, and no multicast lock should be left active.

In ConfigureReceiveThread, `lock` is static, so each new instance overwrites the lock every other instance holds. I am making it a per-instance field. In the receive loop, `lock.acquire()` runs on every pass inside the `upsocket != null` branch, but the lock is released only when a packet is read. An IOException from receive leaves it acquired, so the catch must release it too. The acquire always precedes receive in that branch, so releasing there stays balanced. When creating the socket fails, `l.onFailed` fires but the thread falls into the `while (true)` loop anyway. Calling `stopThread()` there should let it end.

The other source of duplicates is stopping. `stopThread()` probably closes `upsocket`, so a blocked receive throws IOException and `onFailed` fires after a success or deliberate stop. Checking `!isInterrupted()` before reporting keeps only genuine failures. That assumes `stopThread` interrupts the thread, which I should confirm in BaseThread. ApConfigureReceiveThread gets the same treatment. Tests should check that a found heater gives one success, that a bound port gives one BindException per thread with no crashes, and that no multicast lock stays active.